Launching the bridge activities from the meeting controller and lifecycle manager goes through an extra `LAUNCHER` indirection and an oddly named `clazz` argument. Callers should be able to launch `ZmBLLaunchingActivity` and `ZmBLLeavingActivity` directly on the activity type. That makes call sites read plainly and keeps them consistent.

Right now `requestTerminateMeeting` shows the leaving screen with `ZmBLLeavingActivity.LAUNCHER.launch(appContext, "action_show_leaving")`, and `showLaunchingScreen` chains through `ZmBLLaunchingActivity.LAUNCHER`. The lifecycle manager does the same for "action_launch_bl_activity" and "action_finish", and it passes the target class as `clazz`. The `LAUNCHER` holder adds nothing at the call sites. The plan is to make `launch` callable straight on each activity's companion and to rename the parameter to `activityClass`. The other option is to keep `LAUNCHER` as an alias, but that would leave two ways to do the same thing.

The action strings and arguments stay the same, so behaviour should not change. Ordering matters: in `requestTerminateMeeting` the leaving screen must still launch before `doTerminateMeeting`. Every `LAUNCHER` reference across the project has to be updated, and every `clazz =` named argument has to become `activityClass =`. Compilation mostly pins this down. A test should check that each action string reaches the launched intent and that the given activity class is used.